The generator tests compare each script statement exactly, including its trailing newlines. Some statements, such as H2's `create alias`, MySQL functions, triggers and events, and some drop statements, end in "\n" and others do not. So the tests fail on formatting noise rather than on statement content. Comparisons should ignore trailing whitespace.

Right now the `generate` helper in the H2 creating test maps `context.script` to `it.text.toString()` and hands back the raw text. The expected list has to carry whatever trailing newline each statement's producer emits. "create alias MY_FN as ???\n" needs one, the table and view statements do not. This inconsistency comes from the generators, not from what the tests mean to check. Other generators may change how they end statements, which probably explains why the sibling tests are moving the same way. Then the tests would break over line endings alone.

I'll apply `trimEnd()` in the helper, and drop the "\n" from the alias expectation. I prefer that over making every expectation spell out the generator's exact trailing whitespace. Leading and internal whitespace are still checked, so indentation and line breaks inside a statement stay pinned down. The same `trimEnd()` mapping goes into the SQLite, MySQL and drop-generator tests, plus the new Postgres test, with expectation edits in the MySQL and drop-generator tests. The H2 assertion should still fix statement order and inner text exactly.